When someone of age finishes the second step of sign-up, the account is created at once, without anyone checking that they control the phone number they entered. Sign-up should first verify the phone and create the account only once that verification succeeds. Whatever happens during verification, such as progress or errors, should show on the screen as other sign-up results already do.

Today `submit()` goes from step 0 to step 1. On the later step it sends anyone under 18 to `SignUpUnderAgeActivity`, and otherwise calls `signUpViewModel.submitSignUp()` directly. The phone check and social sign-up results both feed one `signUpObserver`, which binds the result to the layout. Nothing confirms the phone before the account is created. That is the gap.

I'll have `submit()` call `requestPhoneVerification()` on the view model instead of submitting, and hold `submitSignUp()` back until a verify result arrives. The view model probably exposes `getPhoneCodeResult()` and `getPhoneVerifyResult()` for this, and it needs a look to confirm they exist. The code-request result can reuse `signUpObserver`, since it only needs display. The verify result needs its own observer. It still binds the `ValueHolder` so errors and loading show. It submits only when the result is non-null, its kind is `ResourceStatus.SUCCESS`, and its value is exactly `Boolean.TRUE`. Using `Boolean.TRUE.equals` avoids unboxing a null value. I chose to chain through an observer rather than a callback so that a rotation keeps the LiveData wiring intact. A re-delivered success after rotation could trigger a second submit, and that is worth watching. Tests should cover three things. A failed or false verification never submits. A true success submits once. The under-18 path is unchanged.